The clock settings fields are named for things they do not hold, which makes the widget code hard to follow and easy to break. The field called clockFormat actually holds the clock shape, secondHandType holds analog or digital style, amPmVisible holds the 12/24-hour choice, setAsWidget holds whether the second hand shows, and clockShape holds the row's serial number. The widget service's own parameter names (widgetType, widgetClas, clkFormat, clock_style) add to the confusion. Please rename these so each name says what it holds. Widgets, previews and saved clocks must behave exactly as before.

Right now the service reads ClockSettings through names that contradict the database columns behind them. In updateWidgets and updateWidgetsWithImage, clockFormat (really the clock_shape column) and secondHandType (really clock_style) are mapped to a layout number. Shape 3 gives 5, shape 2 with style 1 or 2 gives 2 or 3, shape 1 gives 1 or 4, and anything else gives -1, which returns early. updateClockWidget then shows the second-hand image only when setAsWidget equals 1, because that field is what the clock_second_hand column is loaded into. The tick-interval logic uses the same three fields to choose between 1000 and 60000 ms. None of this is wrong at runtime, but a reader who sees "setAsWidget == 1" controlling second-hand visibility will reasonably assume a bug. The save code in ClockUtils also already carries a comment warning that its names do not match.

My approach is to rename the fields to the columns they mirror. clockFormat becomes clockShape, secondHandType becomes clockStyle, amPmVisible becomes hourFormat, the old setAsWidget becomes secondHand, extraSetting becomes setAsWidget (it is the Set_as_widget column), and the old clockShape, which carries sr_no, becomes serialNo. I considered leaving the fields alone and adding more comments. That is what the code already does, and it still misleads at every use site. Renaming the columns would touch stored data and need a migration, so it is not worth it. Only the Java names move.

Within this service I also rename parameters that use the same misleading words. widgetType in updateSecondHand and updateClockWidget, clkFormat in loadBackgroundImage and the local clock_style all carry the same computed layout number, so they become layoutType. widgetClas becomes widgetClass. These are local to the file and change nothing observable. Comments that explain the mapping and the tick interval are reworded to use the new field names, so they do not go stale.

The risky part is that the name setAsWidget survives but changes meaning. Any reference I miss would still compile and quietly read the Set_as_widget column instead of the second-hand flag. The same goes for clockShape, which now means the shape instead of the serial number. So I have to go through every use of both names across the project: ClockSettings itself, the reads in getWidgetClock and getAllClocks, the update and insert branches in ClockUtils, deleteClock's sr_no match, the preview activity, each AnalogClockWidget size, and probably AnalogClockBitmapListener and the settings screens. Each one needs to be checked by hand, not just left to the compiler.

Edge cases stay as they are. Null settings still skip every update. The -1 layout still returns before any RemoteViews are pushed. An empty or null imagePath still skips background loading. Unlisted shape or style values still leave tickInterval unchanged. Only layouts 1 and 2 set a second-hand image. I am not changing any comparison or constant, only the identifiers around them.

A test should pin down behaviour through a save-and-load round trip. Save a clock with known shape, style, hour format, second-hand and set-as-widget values, then read it back with getWidgetClock and check that each value comes back in the same field. Check that deleteClock still removes the row by its serial number. For the service, check that each shape and style pair gives the same layout number and tick interval as before, including the -1 and unchanged-interval cases. Also check that second-hand visibility follows secondHand and not setAsWidget.